The WSDL parser still logs through the old debug logging class, which the rest of the framework is moving off in favour of the shared logging class in the log package. It also reads the error detail from XML parse failures through an accessor that no longer fits how parse exceptions expose it. Separately, its small string-to-char helper crashes with an index error when given an empty string. The parser should log the same way as its neighbours, carry the parse failure's detail into the WSDL error, and handle empty strings without throwing.

Right now the parser imports Log2 from the debug package. It calls Log2.logException when a schema component cannot be instantiated through newInstance. It calls Log2.verify to flag a duplicate input or output inside an operation or binding, and to flag missing definitions before it reads the root element. Other classes being migrated at the same time, such as WDWSManager, HFSession and WDUnitConverter, now go through DebugLog in the log package. They use DebugLog.logException, DebugLog.log and DebugLog.logWithFlag. Keeping this parser on Log2 would leave it tied to a class the framework is dropping.

The mapping follows what those sibling files do. logException maps to DebugLog.logException with the same message index and exception. Each verify call becomes DebugLog.logWithFlag with the same condition and message, just as WDWSManager turns its assertTrue into logWithFlag. The conditions stay exactly as they are: null == input, null == output, null == wsInput, null == wsOutput and null != definitions. The control flow after each call also stays the same. For example, the early return when definitions is null still follows the check. I still need to look at DebugLog.logWithFlag and confirm it reports when the flag is false, the way verify did. Otherwise the diagnostics would fire on the healthy path.

The toChars helper masks the first character when the array length is below 2. For an empty string that means writing to chars[0] on a zero-length array, which throws. The intent is to mask only a one-character string. So the test should be length exactly 1. Empty input then comes back as an empty array, single characters get the XOR with 33, and longer strings pass through untouched. The same pattern with the same bug sits in WDWSManager, HFSession and WDUnitConverter, with mask values 9, 125 and 9, and they get the same fix. The French comment above the check still speaks of strings under two characters. It is now slightly loose, but the behaviour for lengths 1 and 2+ is unchanged.

In the document-loading path, the catch for XmlException builds a WsdlException from the localized message, a separator and e.getMessage(). The second argument currently comes from e.getErrorCode(). The exception types now expose that detail through getSource(), which WDWSManager also switches to for WSException. I have to check that XmlException.getSource() returns the type the WsdlException constructor expects. I also need to check that whatever reads it downstream still gets a meaningful value.

I could keep Log2 as a thin alias and leave the call sites alone. But the other files update their call sites directly, and a leftover alias would keep the old package alive. Editing the imports and call sites here keeps the parser consistent with them. Other files in the project that still import Log2 need a separate pass. I should search for remaining references, including the different fr.pcsoft.wdjava.framework.r.Log2 path some files used.

For tests, toChars should be pinned on an empty string, which must return an empty array without an exception. It should also be checked on a one-character string, which must be masked, and on a two-character string, which must be unchanged. A parse of a malformed definitions file should still raise WsdlException with the localized prefix and the underlying message. An operation with two input elements should still trigger the duplicate diagnostic through the new logger.